Editing automation options in the script editor is split awkwardly. Validating an option, saving it, adding one and moving a group are each coded in their own place: some as methods on the editor, some as private helpers inside the editor pane. The shared handler objects that the pane's other callbacks already use cannot take over these flows yet, because they expect the editor to offer the automation client and an option-list setter under names it does not have. I want every option flow to run through those shared handlers, with the same behaviour as today.

Today AutomationEditor carries validateOption and saveOption, built on a private withOption helper. That helper appends the candidate when original is null and otherwise swaps in the candidate for the option whose key matches original's key. validateOption asks the core's validateOptionDefinitions about the whole resulting list and keeps only issues whose key is null or equals the candidate's key. The pane calls these two methods, clears editing after a save, and keeps its own openOptionEditor and a local reorder for group moves. The shared BoundLambda and CredentialFlowTask cases are where the pane's other callbacks already live, so these flows should move there too.

The new cases reach the editor as AutomationEditorModel and ask it for client and setOptions(List<*>), so the editor needs those names. I am adding a typealias plus a client getter that returns service, and an unchecked-cast setOptions that forwards to setOptionDefinitions. I prefer these over rewriting the handlers around the existing names, because the handlers expect exactly these names. Once the cases own the logic, withOption, validateOption and saveOption have no callers, so they go. I am not adding a second copy.

Edge cases to keep. Validation must still drop issues about other keys while keeping general ones. A new option must be appended. In a group move, an unknown group or a move past either end leaves the list unchanged, though setOptions is still called. Save now clears editing before it writes, not after. The save path for an existing option works through the editor's state and does nothing more when there is no graph. That needs a look, since saveOption used to write the list anyway. Tests should cover the issue filter, append versus replace on save, group-move bounds, and the add dialog proposing an unused key.